The Bets page tests cover only a full cash-out. Partial cash-out from a bet's footer and live price updates have no coverage. Nothing checks that the footer's partial button opens the sheet, that an amount typed there reaches the backend, or that two price changes in different games both remain on screen. The tests also leak state: a home screen from one test keeps running into the next and can take that test's popups. I want these flows covered and each test isolated, so regressions in partial cash-out and live offer merging surface reliably.

Today `HomeScreenTest` builds each `HomeScreen` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The `@After` hook calls `stopKoin()` and then clears `FairJobScheduler.shared`. Nothing ever pauses, stops or destroys the activities, so a home screen from an earlier test stays alive, keeps following the stored user, and can pick up popups meant for the next test. I want the launcher to record every controller in a list. Teardown will clear the job queue first, then take each recorded controller through pause, stop and destroy, and only then stop Koin. Destroying before Koin goes away matters because the screen's teardown probably still resolves dependencies. I'll extend the doc comment on the hook to name this second kind of leak.

The existing cash-out test does its own setup inline: pause the choreographer, launch, log in through `userViewModel.loginUser`, wait for the user, select the Bets tab, wait for the destination, then wait for the ticket's `OpenBetsCashoutButtonViewHolder` row. The new tests need exactly that sequence. I'll move it into a shared helper that returns the screen and its list, with the 100 ms frame as a field and the row lookup as an extension on `RecyclerView`. The full cash-out test then becomes a call to the helper plus its clicks. Its assertions stay as they are.

While I'm there, the badge check in the listing test has a race. It waits for the badge to be visible and then asserts its number. The fetch and every live update after it post the count again, so the number can still be stale when the badge first appears. I'll fold the count into the wait condition and drop the separate assert.

The partial cash-out test should start from the very first draw. It clicks `partialCashoutButton` in the footer row, which is the row right after the ticket's cash-out row. Then it waits until a `PartialCashOutBottomSheet` with a view shows up among the current navigation fragment's child fragments. It presses `partialToggle`, types 5 into `partialAmount`, idles one frame so the sheet draws whatever state the keystrokes produced, and presses `applyButton`. Success means the backend ticket's stake drops below 10.0 and the user's deposit funds become 15.0. One edge case concerns the sheet's observer, which writes each rule's current amount back into its field. If it rewrote the field on every state, it could overwrite or echo what the user typed. The sheet change only sets the text when it differs, and it guards those writes with a flag, so the typed 5 should survive. The test pins that down.

The price test follows the comment: price changes arrive over SignalR, and each one merges into the last merged open bets. The test changes "9001-1" to 2.5 and waits for the result single's offer to appear. It then changes "9002-O" to 1.5 and waits for the over single's offer. Finally it asserts that the first ticket still shows its new offer. The failure I expect this to catch is the second merge starting from the original fetch and reverting the first change. Offers are compared as `currencyFormatted` text against the backend's own `offer`.

In `DeepLinkingHandlerTest`, login likewise goes through the screen's view model instead of `rule.login`, and that test gains a check of the notifications toggle. I still need to make sure its tickets and prices match the IDs used here.